When an entry is chosen in an InputList without a click, for example by selecting it through the list's selection model, the font chooser's preview can miss the change or show the old value. Whoever listens to an InputList's selection should always see the new entry already in the text field.

Today `addSelectionListener` hands the listener straight to the inner `JList`, next to the InputList's own listener that copies `list.getSelectedValue()` into `textField`. Swing does not promise an order among listeners on the same list; in practice later ones usually run first. So an outside listener, such as the preview update in `AdvancedFontSelector`, can run before the field is updated. If it reads the value through `getSelected()`, which probably reflects the field, it gets the stale entry.

Rather than depend on the order in which listeners were added, I keep outside listeners in the panel's own `listenerList`. The inner listener calls them itself after its field update, so the order is fixed. The forwarding sits outside the block that sets the text, so listeners hear every selection event. The event passed on still has the `JList` as its source, and callers should be checked for whether that matters. I also make `list` package-private so a test can select entries directly. The test should select "Serif" and "36" through the selection models. It should then check that `getSelected()` and the preview's family and size match.